If the user leaves the expense list screen while expenses are still loading, the late server reply or failure is still handled as though the screen were open. It can touch a fragment that is gone, or show an error toast with no activity, which can crash the app. A late result should be quietly ignored.

Today both Retrofit callbacks in FragmentExpenseList dismiss mProgressDialog and then go on. onResponse passes response.body() to parseResponse, and onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() can be null and parseResponse works on a detached fragment. Either can throw or misbehave.

I keep the dismiss first, so the dialog never lingers, and then return early when isAdded() is false, in both callbacks. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field. The attachment check is smaller and matches the same fix in the dealer outstanding fragments. A test should finish the call after the fragment is detached and confirm that the dialog is dismissed, with no parsing, no toast and no crash.